The generated message classes' hashCode methods name their locals inconsistently: a bare `i`, `result2`, or a local `hashCode` that shadows the cached field. Reading and reviewing them is harder than it needs to be. I want clear, uniform local names across these classes, with hash values exactly as before.

In DetailCommonSectionBaseInfo.hashCode, the method first returns the cached value if it is nonzero. Otherwise it folds the unknown-fields hash and section_key into result. It then puts data_key's hash, or 0 when data_key is null, into a local called `i` and adds it to result. The name `i` reads like a loop index and says nothing about what it holds. In sibling classes the same pattern shows up as `result2` or as a local `hashCode` that shadows the field being cached. That shadowing makes `this.hashCode = hashCode` easy to misread.

I'll rename the local to `dataKeyHash` here. Elsewhere, apart from a `tipsHash` local in AiInteractActorInfoResponse, I'll reuse the existing `result` variable rather than add new ones. I'm keeping the explicit if/else instead of folding it into a ternary so the change stays a pure rename. The computed value, the caching, and the "0 means not computed" behaviour do not change. A test only needs to show that hashes of equal messages match and that the values stay the same, including when data_key is null.